The location share popup has two problems when handing off to map apps. First, the destination name is put into the AMap and Baidu Maps deep links as raw text. Names that contain spaces, ampersands, pipes, question marks or non-ASCII characters can break the URI, so the map app may show the wrong label or read the parameters wrongly. Second, when a map app is not installed and the user chooses to open its store listing, the popup crashes on devices that have no app store to handle market links. Both hand-offs should work reliably, or at worst do nothing, instead of breaking.

Right now `gotoAmap` builds an `amapuri://route/plan/` string that puts `mTitle` straight into the `dname` parameter. The Baidu branch builds `baidumap://map/direction?destination=name:` plus `mTitle`, followed by `|latlng:` and the BD-09 coordinates. Both strings go through `Uri.parse`, which does not escape anything. A title containing `&` would cut off `dname` and start a fake parameter. In the Baidu case a `|` or `&` would damage the `destination` value that the app splits apart. Non-ASCII titles, which are probably common here, also travel unescaped. The fix is to pass `mTitle` through `Uri.encode` in both places. That escapes reserved characters as well as spaces and non-ASCII. I encode only the title. The coordinates are numeric and the literal separators have to stay as they are.

The install prompt's right-button listener fires a `market://details?id=` intent through `getContext().startActivity`. If nothing handles the market scheme, for example on a device without a store, this throws `ActivityNotFoundException` and takes down the app. Its comment already admits it needs a handler. I wrap the call and catch that exception, which needs a new import. I still dismiss the dialog afterwards so the user is not left stuck. A web store URL fallback is possible, but it adds behaviour nobody asked for, so for now the failure just gets logged.

One thing to check: if `mTitle` can be null, `Uri.encode` gives back null and the string ends up with the text "null", which matches the current concatenation. Tests should check that a title containing `&`, `|`, spaces and Chinese characters produces a URI whose `dname` / `destination` name decodes back to the original. They should also check that tapping the store button with no resolvable market activity does not crash and still dismisses the dialog.